When a user types their registration details into the home screen's dialog, the details are saved but nothing checks them right away. The user gets no feedback if they are refused, so they can keep using a home screen that will not open channels. After the details are entered, the registration should be processed at once, and a refusal should bring up the existing missing-key dialog. This home screen should also use the same shared utilities that the live-TV screens use.

Today the dialog's confirm branch builds a `writetofile` from the two input fields and the application context, then goes on to read the "Path" preference. Nothing in this activity starts the registration read after the save. Nothing can report the result back to the activity either, since `MainActivity` only extends `Activity`. The click gating still depends on the 500 ms poll of the registration flag, but the user is never told why clicks stay blocked.

The live side already has a callback contract, `IChannelLoad`. The other activity that imports it also works with `RegisFailedActivity` and `writetofile`. I plan to make `MainActivity` implement `IChannelLoad` rather than add a second listener type, so `RegisterUtils` can report to either screen the same way. Right after the file is written, I call `registerUtils.startReadTextFileTask(MainActivity.this)`. In `LoadChannel`, a false result calls the existing `keymissing()` dialog and a true result does nothing, so the polling loop keeps deciding when clicks are enabled. `registerUtils` is probably already a field on this activity; I still need to confirm it is initialised before the dialog can be confirmed. I also need to check whether `RegisterUtils` delivers the callback on the main thread, because `keymissing()` shows UI.

`AppUtils` is moving to the live utils package, so this file's import changes to match the other screens. I need to check that every `AppUtils` call here still resolves against that class. A test should confirm two things: confirming the dialog starts the read task exactly once, and a false `LoadChannel` shows the missing-key dialog while a true one does not.